Labels that use a system font (any name that isn't a .vlw file) show no text at all. The cause is that the font's lines are measured taller than the label's box. System fonts should show up in labels the same way bitmap .vlw fonts do, and at the requested size.

Right now GFont caches fonts by key. A name ending in ".vlw" goes through app.loadFont, and every other name goes through app.createFont(name, size). A created font keeps its native java.awt.Font, so the renderer draws it natively. Those native lines come out taller than a label's box, which the comment puts at font size plus 4 pixels, and the label then draws nothing. Bitmap fonts from .vlw files don't hit this, because they are drawn from glyph images.

My fix is to build the system font myself: PFont.findFont(name), derived to the float size, wrapped in a small private PFont subclass whose getNative returns null. With no native font, the renderer falls back to glyph drawing. I prefer this over enlarging label boxes, because fixing it at the font keeps every label's layout unchanged. A test should check that a system-font label now draws text, and that .vlw fonts and the cache key behave as before.